The click and checked-change handlers in the settings screen keep the clicked view's id in variables named `i` and `i1`. These names say nothing about what the value is, and they differ between two listeners that do the same kind of dispatch. As a result the handlers read worse than they should, and they are easy to misread when someone adds a new settings row. The wanted outcome is that both handlers use one clear, matching name for the view id. Behaviour must stay exactly the same: every row and switch does what it does today.

In this settings activity, the `onCheckChange` listener reads `buttonView.getId()` into a local `i`. It then branches on `R.id.specify`, `R.id.repeat` and `R.id.vibrate`, each branch writing the new state through `SettingHelper.getInstance()`. The click listener reads `v.getId()` into `i1` and dispatches across the rows: ring, contact, theme, time, test, background, repeat, vibrate, up_pro and flashlight. The logic is fine. The problem is only the names. `i` reads like a loop index, and `i1` looks like a numbered leftover from a clash that no longer exists, because each variable is local to its own anonymous class.

I will name both locals `id`. They live in separate method scopes, so reusing the same name cannot collide, and using one name makes the two dispatch blocks look alike on purpose. I considered turning the if/else chains into `switch` statements, but that changes structure, not just naming. Depending on how the project's R class is generated, the resource ids may not be compile-time constants, and a `switch` on them would then fail to compile. A plain rename keeps the chains as they are and carries no such risk.

Every comparison has to be renamed consistently, including those inside the contact and test branches, which carry explanatory comments. The comments stay as they are: contact filtering is switched on rather than the picker opened, the test row pushes a demo message under `ConstainKey.TestContact` and processes it, and the repeat and vibrate rows only flip their switches. This tidying sits alongside similar cleanups elsewhere, `formatSMS` becoming `formatMessage` in the logger and `layout_2` becoming `layoutManager` in the SMS activity. Those are all private or local names, so no callers outside their files should need changes, though a quick search is worth doing to confirm.

There is no behaviour to test beyond confirming nothing moved. The code should compile, and a manual pass should confirm that each row still triggers its action. In particular, toggling specify, repeat and vibrate should still save the setting, and tapping the repeat and vibrate rows should still flip the switch.